Several activities in the custody app import top-level helpers under doubled paths such as app.util.launchAndCollect.launchAndCollect, app.status2.getMessage.getMessage and app.chart2.CandleCodec.CandleCodec. These should be referenced by their real package-level paths so the imports resolve and the modules compile cleanly.

Right now this asset activity imports CandleCodec, getMessage and launchAndCollect through paths that repeat the symbol name, as if each lived in a package named after itself. The package segment looks probably wrong: these are most likely top-level declarations (extension functions and a codec type) sitting directly in app.chart2, app.status2 and app.util. Kotlin imports them by package plus name, so the doubled form probably does not resolve. The same pattern shows up across many activities, including getNetworkString, safetyLoad, setMaxLength, clickWithTrigger, isNull, clear, toFloatOrZero and DisplayUtils.

The fix I want is to correct each import to its single-segment form, not to add wildcard imports or re-export shims. Call sites should keep working unchanged because the simple names stay the same. I still need to check that nothing else in these packages clashes with the simple names once they are imported directly. I also need to sweep the remaining files for the same doubled pattern. A clean build of the affected modules is the real check, plus a quick run of one screen that uses launchAndCollect.